Several UI tests (fuel tracking, trip editing, energy settings) tap dialog buttons by finding the last node in the tree that shows a given text. They do this through a helper kept in the trip-specific test class, even though every other UI action they take goes through the shared UI-tree test utility. The dialog-click helper should sit with the rest of the UI-tree helpers so that any test can use it without reaching into an unrelated test class. The test code gets more consistent, and the trip test helper goes back to holding trip-specific support only.

Today TripTesting carries two generic tree helpers. `last` walks the node tree and returns the last node, in tree order, whose text exactly matches the given string, so a dialog's node wins over the page's. `clickLast` finds that node, fails with an AssertionError that lists the tree's texts if nothing matches, invokes the node's "click" handler and then idles. These helpers know nothing about trips. They already lean on UiTree for `texts`, `handler` and `idle`. FuelTrackingTest, TripEditTest and EnergySettingsTest call them for Save, Confirm, Delete, Cancel, Defaults, OK and similar dialog buttons, right next to plain `UiTree.click`, `UiTree.send` and `UiTree.find` calls.

The cause is only where the code lives. The behaviour is right, but it sits in a class about trips. I'm moving `last` and `clickLast` onto UiTree and deleting them from TripTesting. I'm not writing a second copy, and I'm not leaving thin forwarders in TripTesting, because either would give two names for one thing. Once they sit in UiTree, the `com.mitanor.ctrl.testing.UiTree.` qualifiers inside `clickLast` become plain local calls. The behaviour must stay exactly the same: exact text match, the last match in tree order, the same failure message listing the tree's texts, and an idle after the click. These tests rely on picking the dialog's "Delete" or "Merge" over the page button of the same name that was just clicked to open the dialog.

Every caller has to switch from `TripTesting.clickLast` and `TripTesting.last` to the UiTree versions. In this file that is the Save, Confirm, refuel-row and Delete clicks. TripEditTest and EnergySettingsTest need the same change, including the `assertNotNull`/`assertNull` checks on `last` in the Cancel and Defaults part of the energy test. I should search the rest of the test sources for any leftover TripTesting references to these two methods so the build doesn't break. TripTesting keeps its other helpers.

No new test is needed, since nothing changes in behaviour. The existing flows should pass unchanged. That includes the fuel test saving prices and tank settings, confirming and deleting refuel rows, and the energy test checking that an edit dropped with Cancel is gone when the dialog reopens.